The class-picking screen no longer builds against the rest of the app. The shared base activity has moved to a different package, and the analytics helper's event calls have been unified under one name. Beyond compiling again, the screen's behaviour should stay as users know it. Moving a class between the selected and unselected grids should fly a copy of the cell to the end of the other grid, with taps ignored until it lands. The title bar's left button should save and leave, and the add button should open the add screen.

Right now the activity imports SuperActivity from the app package, and that class now lives under activity.parent. It also reports analytics through EventTracker.trackEvent and EventTracker.trackEventWithProperties. The other screens in this round switch to EventTracker.onEvent, with and without a Properties argument, so those old calls probably no longer resolve. I'll fix the import and change the three tracking calls to onEvent. The event names "classes_add_btn", "classes_add_done" and "classes_select" stay as they are, and so does the "class" property that carries the class name.

The move animation and the title-bar buttons need listener and runnable objects. I'm writing them as static nested classes that hold an explicit ClassesActivity reference, and not as anonymous inner classes. This follows the pattern used in BindWeiboActivity in this same round. It also keeps each piece small and named, and lets it be built without capturing the enclosing instance implicitly. The cost is that the activity's fields have to be reachable from the nested classes: animating, selectedGrid, unselectedGrid, selectedAdapter, unselectedAdapter and the adapters' items list. So I need to check their visibility rather than assume it.

MoveAnimationListener owns the move's lifecycle. On start it sets activity.animating so clicks are refused. On end it does several things in order. It takes the flying view out of its overlay layout and removes that overlay from the window's decor view. It then compares the target grid against unselectedGrid to pick the right adapter, calls setLastVisible(true) on it, notifies the adapter so the real last cell reappears, and finally clears animating. EditClickListener calls saveAndExit, the same path the back key takes. AddClickListener just forwards to add, which starts the add screen with request code 1.

The destination comes from lastCellLocation. It takes the grid's last child and reads the window location of its ItemText view, or of the cell itself if that view is missing. The start point is measured the same way, which should keep the snapshot aligned. One edge case: if the grid has no children, getChildAt gets -1 and returns null. The end point then stays at 0,0 and the copy flies to the window corner. That needs a look, since a target grid is probably never empty at this point because the moved item has just been added to it.

SelectAnimationRunnable and UnselectAnimationRunnable are mirror images. Each measures the end of the opposite grid and hands the snapshot, start and end to startMoveAnimation with that grid. Only then does it remove the item from the source adapter and notify it. Wrapping this in a Runnable lets it run after the target grid has laid out the new cell, so the measured last child is the right one. That assumes the caller posts it and doesn't run it inline, which is worth confirming. Both runnables keep a position field that they don't use. I'll leave it rather than guess at a use for it.

A test should move an item each way and check several things once the animation ends. The item should be gone from the source adapter and last in the target adapter. Only the target adapter should have setLastVisible(true). The overlay should no longer be attached to the decor view, and animating should be false. A click that arrives while animating is true should be ignored. The test should also confirm that the add and select events go through onEvent with their usual names and class property.